When I turn off the "Wi-Fi only" download setting, downloads that were held waiting for Wi-Fi stay stuck until something else wakes the queue. They should start again right away on mobile data, because that is exactly what switching the setting off asks for.

The toggle's accept handler takes a Boolean, writes it to AppSettings under "wifi_only_download", and returns. Nothing tells the download side that the preference changed. Downloads paused for lack of Wi-Fi probably only get re-evaluated on some later trigger, such as a connectivity change, so turning the restriction off does nothing visible. The fix is to kick the download coordinator myself, only when the new value is false. When the setting is turned on, nothing needs to happen here.

I reach the DownloadManager through App.instance.downloader and guard against App.instance or the downloader being null. I run a CoordinatorTask on AppExecutors.ioExecutor so the settings UI thread never blocks. The argument 5 is an existing CoordinatorTask parameter whose meaning I still need to confirm against that class. If nothing is waiting, it should be harmless.

A test should show that switching the setting off runs the coordinator once, that switching it on does not, and that a null App instance does not crash.